The comments in the generated protobuf message classes use short letter names such as b(), c(), d() and f(). Those names match nothing in the code, which calls unknownFields(), beginMessage(), endMessage(), nextTag() and a hashCode field. Readers cannot follow the comments. They should name the real members.

In MultiGetUserInfoC2sRsp, hashCode() keeps its result in the field this.hashCode and builds it from unknownFields().hashCode(), retCode and userInfo. The comment above it says the hash "is cached in d", and the worked example refers to "b().hashCode()". In decode(), the token comes from reader.beginMessage() and goes back through reader.endMessage(token), yet the comment says reader.c(). None of these names exist in the code, so a reader has to guess what they mean.

The fix changes only the comments, so that each one names the member the code actually calls. I keep the wording and the worked example (0*37+1)*37+1 = 38 as they are, because the arithmetic is still correct. The other message classes carry the same shorthand, so I make the same kind of edit in them: nextTag(), asRepeated(), UINT64, and "unknown-field bytes" in the encode and encodedSize notes. No behaviour changes, so there is nothing new for a test to pin down. A build should still compile cleanly.